The push-token helper in `core` is called `MaintenanceGate`, yet all it does is start up and hand out the device's push token. The name misleads callers and gets confused with the real maintenance-status gate in `appstatus`. Rename it to describe push messaging, with no change in behavior.

`RegisterNotificationTokenUseCase` gets its token by wrapping `MaintenanceGate.fetchToken` in `suspendCancellableCoroutine`, resuming with the token or with null on error. A null token means it returns false and nothing is registered. The class doc already calls the class the start-up and push-token helper. Meanwhile `appstatus.MaintenanceGate` separately answers maintenance and rooted-device questions, so two unrelated classes share one name. I'm renaming the `core` class to `PushMessaging` instead of adding a typealias, so no stale name is left behind. The class still delegates `shouldBlockRootedDevices` to the `appstatus` gate, and that stays as it is. `checkMaintenance` becomes `requestToken` for the same reason.

The rename is mechanical: this import and call, plus the dashboard, registration, main, change-email and tour code. It also reaches the Java `SdkInitAction`, which calls `Companion.initialize()`, and the tests that set `tokenSource`. Other references probably still need a search. The tests should still show that a token from `tokenSource` gets registered, and that a null source leaves the use case returning false.